The special-car notice screen loads a message by id and marks it as read through a reactive HTTP layer. It does this through types and methods with unclear short names (j_2, k_2, a_2, c_2, b_(), a_(), i_(), and Logger.b / Logger.a). Nobody can tell from these names which thread a request runs on, which callback handles errors, or what is being released in onDestroy. The screen should use the reactive library's standard public API and the project's readable logging calls, matching the other message screens. Behaviour must not change.

Right now the activity keeps two request handles, msgSubscription and readSubscription, typed as k_2. loadMessage chains .d(c_2.e()).a(a_2.a()).b(new j_2<...>()) on service.getMsgDetail(msgId). It overrides i_() as an empty completion, a(Throwable) to log and call mLoadingView.showError(), and a_(value) to render the result. confirmMessage follows the same pattern for service.setMsgRead(msgBean.id), and also overrides c_() to show the progress dialog. Both handles are released through b_(), in onDestroy and before readSubscription is replaced. The logging calls are Logger.b for plain messages and Logger.a for throwables. None of these names say what they do. That makes the threading and the cleanup hard to review.

Reading the chain by its structure, .d(c_2.e()) moves the work onto an I/O scheduler. .a(a_2.a()) delivers results on the Android main thread, and .b(...) subscribes. In the callbacks, i_ is completion, a is error, a_ is the next value and c_ is start. On the handle, b_ is unsubscribe. So I will write these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>()), onCompleted, onError, onNext, onStart, and unsubscribe() on Subscription. The other message screens and ParkingPresenter are being moved to exactly this mapping, including the same rx imports, so this screen stays consistent with them. For logging, Logger.b becomes Logger.log and Logger.a becomes Logger.error. The sibling screens already call Logger.error, and IllegalCarActivity is being moved from Logger.info to Logger.log. I still need to confirm that both exist on Logger with String and Throwable overloads.

I could instead hide the short names behind a thin wrapper with readable methods. That would add a layer nobody needs and would still leave the types unclear in every other screen. Using the library API directly means no new code, and the compiler checks every override against the real Subscriber contract. Moving to a newer reactive library or to disposables would be a real behaviour change, so I am keeping this to a rename only.

There are edge cases to keep exactly as they are. onDestroy has null guards, because msgSubscription may never be set and readSubscription exists only after a confirm. confirmMessage must still return early when msgBean.flag != 0. It must also still cancel any earlier read request before the field is replaced, so only the latest one can touch the progress dialog. onStart runs on the thread that calls subscribe, before subscribeOn takes effect. Since confirmMessage is called from the UI, showProgressDialog still runs on the main thread. The generic parameters HttpResult<MsgBean> and HttpResult<String> stay as they are, so onNext keeps its typed argument.

This only compiles if the build actually provides rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. MessageApi's methods also have to return the matching Observable type. I need to check the dependency declarations and the Retrofit call adapter in HttpFactory. Any remaining file that still imports the eq, et or ff packages has to be moved in the same pass, or the build breaks. That includes IllegalCarActivity, PoliceNoticeActivity, ParkingPresenter and whatever else uses them.

For tests, the key point is that behaviour does not change. A failing getMsgDetail must log the error and show the loading view's error state. A successful one with code 0 and non-null data must make rl_root visible. A confirm must show the progress dialog on start, dismiss it on both completion and error, and show the commitError2 toast on error. Destroying the activity while a request is in flight must unsubscribe both handles, with no callback firing afterward.